When the list holds exactly one item, that item gets only half the divider as its bottom spacing instead of the configured bottom spacing. This leaves a single-item list with a different bottom gap than longer lists. The only item should get the full configured bottom spacing.

In `LinearItemDecoration`'s offset logic, position 0 is checked first and always gets `top` above and `divider / 2` below. When the adapter has one item, `lastIndex` is also 0, but the first-item branch wins and the last-item branch never runs. So the only item never receives `bottom`. The comment above the branch even records this as known behaviour. I could reorder the branches or add a separate one-item case, but the smallest change is to keep the first-item branch and pick its bottom value by whether `adapterPosition == lastIndex`. That gives `top` and `bottom` together for a lone item and leaves every other position unchanged.

The odd-divider rounding noted in the comment is untouched, so I keep that sentence and only rewrite the part about single-item lists. A test should pin down that a one-item list gets `top` and `bottom`. It should also check that a first item in a longer list still gets `divider / 2` below it, and that the last item keeps `divider / 2` above and `bottom` below.